The emoji package's scene-lookup and span-check helpers are being consolidated into a single API, and the old ones are going away. The suggestion strip's word-width measuring must move to the new entry points without changing the widths it reports.

In `measureWordWidth`, the extra path runs only when the SDK is below 21, the language is Hindi, both `text` and `word` are non-null, and the word is type 11 or flagged. In that case I fetch the scene through `EmojiManager.getInstance().getScene`. I set the width to the measured width of "[全]" and multiply it by 4 when `EmojiSpanBuilder.isSupported` rejects the text. Those helpers are being retired, and the sibling suggestion views are moving at the same time, so this file has to follow. For scene lookup I use `loadAndGetProvider`, the same call the other `getScene` callers now use.

The riskier part is the predicate. If the replacement's true/false sense is inverted, or it behaves differently on mixed text, widths silently change by a factor of four. The siblings now call `EmojiSpans.isEmoji`, but I map `isSupported` to `containsEmoji`, which probably matches its check for emoji the scene can render. I still need to confirm that, and to confirm how both calls handle a null scene. A test on the pre-21 Hindi path should pin down the widths for pure-emoji text, plain text and mixed text.